The poster template screen still loads its template image through the old ImageLoader, while the other poster screens are moving to ImageLoader2. It should load through the same image service as the rest of the poster flow, so the code has one consistent image path.

In PosterModelActivity the template image is fetched with ImageLoader.load into a BitmapImageViewTarget wrapped around posterImage. Its onResourceReady callback is where the template gets sized, and only after that does bgText stop being INVISIBLE. The poster detail and setting activities and the new poster grid adapter all use ImageLoader2 now, so this screen is the odd one out. I switch the import and call ImageLoader2.loadBitmap. I use the bitmap variant, not the plain ImageLoader2.load the other screens use with an ImageView, because this screen needs a Bitmap delivered to a custom target.

Everything else stays as it is: urlPath, the target and its override. I still need to check that loadBitmap accepts a Glide target of Bitmap with the same argument order. A test should confirm the overlay stays hidden until onResourceReady runs and that the template still gets sized there.